If the launch screen is stopped and started again before its launch work finishes, for example when the user briefly leaves the app during the splash, it opens the main screen more than once. The splash should open the main screen exactly once no matter how often it is stopped and restarted while waiting.

Right now the launch screen subscribes to the view model's LiveData inside onStart, with the activity as lifecycle owner and a LiveDataDispatcher. Because onStart runs on every start, a stop followed by a start adds a second observer. When the launch result arrives, each observer dispatches it, so MainActivity probably gets started twice. The lifecycle owner already pauses delivery while the activity is stopped and removes the observer on destroy. So I only need to register once, in the create path next to where LaunchScreenJob is launched in viewModelScope. I prefer that over guarding onStart with a flag or removing observers in onStop. Moving the call is simpler, and LiveData's lifecycle handling still delivers the pending value once the activity is started again. I'll update the comment to explain this.

The test should build the splash from the launcher intent and drive it through create, start, stop, start and resume. It should then await the first started activity and assert that it is MainActivity. After settling, it should assert that no other activity was started.